The list of people who liked or disliked a post has no row type in the universal recycler adapter, so those rows cannot be shown there. Each row should show the user's avatar and full name. Tapping the row and tapping the avatar should each trigger their own action, and the rows should use the same shared holder registry as the other simple lists.

UniversalHolders keeps an ordered list of item-class-to-factory pairs. It already covers training info, headers and empty items. viewType resolves an item with indexOfFirst and isInstance, so an item with no entry gets -1 and has no holder. I am adding a ReactedUserHolder built on ItemReactedUserBinding. It joins the non-null first and last names with a space and loads the avatar through ImageAvatarHelper with defaults. I register it by appending one pair at the end of the list. Appending keeps the indices of the existing entries the same. I would rather register it here than write a dedicated adapter, because the registry is built for exactly this.

The click wiring reuses ReactedUserClickListener. Kind 0 is sent to the primary listener and any other kind to the secondary one. The row gets kind 0 and the avatar gets kind 1. That Java listener currently reads holder.item directly. It needs to go through getItem(), probably because the item is held behind a Kotlin property on ItemHolder. Reading the item at click time means a holder that has been rebound reports its current item. A test should check that viewType returns the new index for a ReactedUserItem and that the index of each existing item type is unchanged. It should also check that the name renders cleanly when either part of the name is null, and that the row and avatar taps reach the primary and secondary callbacks.